On the agent screen, when loading the latest notice title fails, the app retries straight away and keeps retrying for as long as the request fails. When the network or server is down this loops forever, wasting traffic and battery and flooding the log. The screen should give up after a single retry.

Right now the onError callback of the notice request in IAmAgentActivity logs the failure and calls initNotice() again with no condition. Every error therefore fires a new request. On a lasting failure, such as no connectivity or a backend error, this becomes an endless request loop with no delay and nothing to stop it. It can also keep running after the user has left the screen.

I want to keep a single retry, since a one-off network blip is probably the case the retry was written for. So I'll add a boolean field, mNoticeRetried, to the activity. The first error sets it and calls initNotice(); later errors only log. A retry counter or backoff would be overkill for a notice title. Because the flag lives on the activity instance, a new activity starts fresh. A test should pin down two things: repeated failures cause at most two requests in total, and a success on the retry still shows the title.